When a post detail request fails with a 404 that carries the banned-user error code, users should see the banned-user notice. They appear to get the generic not-found toast instead. The specific message needs to appear whenever the server sends that code.

In the 404 branch, the handler calls WantedHttpError.getWantedError(e) on the raw throwable and compares the errorCode with the banned-user code. The WantedHttpError this handler runs on has already read the HttpException error body. detectErrorType reads it, and so does the second parse path, each through getErrorMessageJSON. The body is probably a one-shot stream, so this later read likely finds it empty. The comparison then fails, and the not-found toast wins.

I don't want to buffer the body inside the handler. I'll have WantedHttpError read the body once into a private field and feed both parse paths from that field. That field has to be declared before httpErrorType and errorType, because initializers run in order. The handler then compares this.errorType with TYPE_220000_COMMUNITY_BANNED_USER_POST_DETAIL. PostDetailError reparses the same way, so it gets the same fix.

For non-HTTP errors the body is null, and a missing or unknown code still falls to the else branch. Tests should cover three cases: a 404 with the banned code gives the ban message, a 404 without a code gives the not-found toast, and the body is read only once.